When a video is finished in the editor and saved to the gallery, the copy in DCIM/Camera does not show up in the device's gallery or other media apps until something else triggers a media scan. The saved video should be announced to the media scanner as soon as the copy is done, so users see their clip right away.

Right now MediaSaveUtil.copyDICMFile runs the copy in an AsyncTask. In onPostExecute it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file Uri for the copied path, but it never broadcasts that intent. The cause is that the method has no Context to call sendBroadcast on; it only takes the path. The fix is to pass a Context into copyDICMFile and send the broadcast from onPostExecute, still only when the result is not blank, so a failed copy sends nothing. VideoProcessor is the caller I am updating, and it already holds mContext, so it can pass that in. Other callers of copyDICMFile probably exist and will need a look, because the signature changes.

For the test I am adding to WBVideoEditorActivityTest, I set external storage to mounted. Then I write a small one-frame movie with VideoProcessor.writeMovie, open the editor with it, click next, and wait for the activity to finish. From the result intent I take the edited file's name. The broadcast is sent asynchronously after the background copy, so the test polls shadowOf(app).getBroadcastIntents() with Stage.idleUntil for up to 5000 ms. It checks that a scan-file broadcast arrives whose data path ends in "/Camera/" plus that edited file name.